The click listener that saves 15 under the "glob" preference and then opens DayDetails is typed against SettingsFragment, and it gets its Intent context through a helper called f(), whose meaning is unclear. The fragment that builds these day cells is the March calendar screen, and the sibling day listeners are being brought into line with the fragments that actually host them. This listener should accept that calendar fragment as its owner. It should get its context through the standard activity lookup. Click behaviour must stay exactly the same: 15 is stored first, then DayDetails opens.

Right now DayPrefFifteenClickListener keeps a caseIndex, a SharedPreferences.Editor that may be null, and an owner typed as SettingsFragment. Every branch of its switch does the same thing, cases 0 through 8 and the default alike. It reads the editor and owner into locals, calls putInt("glob", 15) and apply() when the editor is non-null, and then calls owner.startActivity with an Intent built from owner.f() and DayDetails.class. The comments say the write happens before the activity starts so DayDetails reads "glob" as 15. Because apply() updates memory at once and finishes the disk write later, that ordering holds.

The problem is the owner's type, not the logic. The screen that builds these day cells is the March calendar fragment, so typing the owner as SettingsFragment ties the listener to the wrong class. The context comes from f(), a name that is unclear and says nothing about what it returns. The companion listeners are moving the same way. SettingsClickListener takes MarchCalendarFragment, DayPrefNineClickListener takes DayGridFragment3, and DayDetailsFiveListener takes ConfigFragment. All of them now call getActivity() in place of f(). This listener should match them.

I could make the owner a plain Fragment, or an interface that exposes only startActivity and a context. That would be more general, but the siblings all use their concrete hosting fragment, and a new abstraction just for this class would make it the odd one out. So I am changing the field, the constructor parameter and the local in each case block to MarchCalendarFragment. I am also switching the Intent context to getActivity(), which is the standard Fragment accessor and states what the code means. I am leaving the ten near-identical branches as they are and not collapsing them into one. That keeps the change focused on the type and makes clear behaviour is unchanged. The comments that mention owner.f() need to say owner.getActivity() instead.

Several edge cases stay as they are. A null editor still skips the write and still starts DayDetails, so the activity opens with whatever value was stored before. A null owner still fails on the first method call, as the constructor comment warns. getActivity() can return null when the fragment is detached. The Intent constructor would then probably throw, and startActivity on a detached fragment throws IllegalStateException in any case. That failure comes from the fragment lifecycle and is not introduced by this change. It is still worth keeping in mind if late clicks during teardown turn out to matter.

Other code has to follow. Every place that constructs DayPrefFifteenClickListener must now pass a MarchCalendarFragment, so the callers, probably inside that fragment's view setup, still need a look to confirm they pass `this` with the right type. I also need to check that MarchCalendarFragment is a real Fragment subclass, so that startActivity and getActivity() resolve. And nothing else should still depend on this listener accepting a SettingsFragment.

A test should attach a MarchCalendarFragment to a host activity, build the listener with a real or mocked editor, and click through a few caseIndex values, including one past 8 so the default branch runs. For each click it should assert that "glob" equals 15 and that the next started activity's intent targets DayDetails. A second test should pass a null editor and check that DayDetails still starts while the stored preference stays unchanged.